A job today carries its start time only as a string. Anything that needs to sort, compare or measure elapsed time for jobs must re-parse that text. Jobs should also carry a real point-in-time start value that callers can read and set, alongside the existing start time.

The Job class keeps its fields as volatile strings, plus a volatile byte taskType. startTime is set through a setter that only logs a trace when the value is null. It then stores the value as is. There is no typed timestamp. Any consumer that wants to order jobs or work out durations has to parse the formatted string. That is fragile because the format probably depends on locale or on whatever the backend sends. I want to add a volatile java.util.Date startDate with a plain getter and setter, matching the style of the other fields. Job is Serializable and other code already uses java.util.Date, which is why I pick Date over a java.time type. I leave startTime untouched so the existing display stays as it is.

The no-argument constructor leaves startDate null. Callers must treat null as "unknown" and not assume it is set. The setter stores the caller's Date reference without a copy. The code that builds Job objects, probably in the communicator or data-model classes, still needs a look so it fills startDate too. A test should check that a new Job returns null from getStartDate and that a set value round-trips. It should also check that startTime is unaffected.